Code that writes chart caches and parses numbers gets its invariant culture from several unrelated helper sources. These include FormatProviders, InvariantCulture, CultureProvider, CultureHolder and Culture, and it is not clear they all behave the same. When number formatting or parsing is tied to that many places, separators can drift between components, and every one of them needs its own review. We want all of these call sites to take the invariant culture from the single shared globalization type. Chart values, categories and ink traces should then be written and read the same way everywhere.

In ValueDataSource the string cache points for categories come from FloatParser.formatCategory. Numeric literal points and string literal points are written with FloatParser.formatValue. The same formatValue output is fed into tryParseDouble to decide whether a value is numeric. All of these take FormatProviders.getInvariant(). Other classes do the same work with different sources. CategoryWriter uses InvariantCulture, InkTrace uses CultureProvider, ChartDataFiller uses CultureHolder and SvgConverter uses Culture. The spread of culture sources is the real issue. Even if each one is invariant today, nothing ties them together.

I'll switch every call to com.aspose.slides.ms.globalization.CultureInfo.getInvariant(). In ValueDataSource that means replacing the FormatProviders import with CultureInfo. At the three value sites, formatValue also has to become FloatParser.format, as it does in CategoryWriter. That suggests the formatting entry point that accepts CultureInfo is format, not formatValue. formatCategory keeps its name and only gets the new culture argument. Keeping every old helper and only aligning their internals would still leave several names to maintain, so moving callers to one type seems better. The classes not listed here that also use these helpers still need a sweep, because any missed call site will no longer compile once the old sources go.

The edge cases are the format and parse round trip. In ValueDataSource, tryParseDouble reads what format just produced. In CategoryWriter, FloatUtil.tryParse (style 503) reads the formatted literals. A format that groups digits or uses a locale separator would turn numeric categories into string ones. Tests should run under a comma-decimal default locale. They should check that a value like 1.5 is written as "1.5" in numeric and string caches and that category values are formatted with the invariant culture. They should also check that ChartDataFiller still reads "1.5" back as 1.5 and that InkTrace sums parse the same way.